When the carrier's one-key login returns code 200020 (the user left the auth page, which closes itself), the app reports nothing, so the login flow never hears about it. This outcome should be reported to the app as a cancel, code 1011.

In TokenCallback's result handling, code 200020 falls into a branch that does nothing; the comment says it is neither reported nor closes the auth page. Every other unrecognised code goes to owner.reportFailure with 1003. So when the user backs out of the carrier page, the caller's listener is never told, and whatever waits on the login result probably hangs. The page already closes itself in this case, so I must not call quitAuthActivity here the way the success path may. I only need to report.

I'll mirror the 1003 call: same loginTag, the same AppSettings.format message built from the code, AppSettings.getErrorMessage(optJson) and "loginAuth()" plus the JSON, the same type argument 4, the code as a string, the message, requestTime, elapsed and timeout. Only the outer code changes, to 1011, so the app can tell a cancel from a failure. A test should feed 200020 and check for exactly one 1011 report and no call to quitAuthActivity. It should also check that other failure codes still report 1003.